Several web service methods assign the result of a service call to a local variable and then immediately return it. The pattern appears in the five evaluate methods of ResModelExpressionEvaluationWebService (boolean, integer, float, string and XML), and probably in other services as well. These throwaway locals add noise, get flagged by static analysis as "assign then return", and make the try blocks longer than they need to be. I want each of these methods to return the service result directly. Behaviour, exception mapping and return types must stay exactly as they are today.

Right now each evaluate method in ResModelExpressionEvaluationWebService works the same way inside its try block. It converts the session token with Transformation.fromIlm. It converts the optional pnc argument through ObjectTools.transformNullSafe and the execution-model Transformation.fromIlm. Then it calls evaluateBoolean, evaluateInteger, evaluateFloat, evaluateString or evaluateXml on getService(). The result is stored in a local ret of type Boolean, Long, Double or String, and on the next statement that local is returned. The local does no work. It is never logged, checked or transformed, so it is pure redundancy.

The fix is to return the call expression directly in all five methods. One alternative is to pull the shared argument conversion into a helper. That would be a larger refactor than this cleanup calls for, and it would touch the exception handling. I am keeping the scope to inlining only. The catch clauses for de.bellero.adept2.core.resmodelmanager.XPathEvaluationException stay in place, and so does the argument-building code. Because the return now sits inside the try, any exception thrown by the conversion or the service call is still caught exactly as before.

For edge cases I need to look at types. Here the declared local types are wrapper types, so returning the call directly keeps whatever the service returns, including null, with the same semantics as long as each method's return type matches. I should confirm that in the signatures. The same cleanup applies elsewhere. In ModelExplorerWebService the locals are primitive boolean or int while the method returns a boxed type. Returning directly still boxes the same value, so nothing observable changes. I keep the existing comments about implicit unboxing of the arguments there. SynchronousActivityStartingWebService has the same pattern around its GuiContext transformation, and its comment about using the privileged child session stays.

No new tests are needed for behaviour. The existing tests for these endpoints should pin down that each evaluate variant still returns the service's value unchanged. They should also confirm that an XPathEvaluationException is still mapped to the web-layer exception.